The expert department cache saves the server's new version number as soon as a list refresh starts, not when it finishes. If that fetch fails, the stored version already matches the server. Later calls then skip the refresh and keep serving the old department list, unless the cached list reads empty. The version should be recorded only once the department list it describes has actually been stored.

Today, when the version check finds a change, the else branch calls getDepartmentListFromServer(listResultCallback) and then right away calls setVersion(result.getVersion()), guarded by a non-empty check. The fetch is asynchronous, so the version is saved before the list arrives, or even if it never does. After a failed fetch, the next version check finds a match and goes to the read task. That task falls back to the server only when the local list is empty, so a stale but non-empty list stays in use indefinitely.

I'll pass the version into getDepartmentListFromServer and call setVersion inside onProcessSuccess, after setDepartmentList, and only when the version is not empty. This ties the version to the list write itself. Calling setVersion from the caller's callback would miss the case where the callback is null, so I'm not doing it that way. The empty-cache fallback in the read task has no new version to record, so it passes null and leaves the stored version alone. A null result from the version check also passes null. PrivateDoctorDepartmentManager and ExpertCityManager have the same ordering problem, and CityListHelper probably needs a look too. A test should show that a failed fetch leaves the old version stored, so the next check refreshes again, and that a successful fetch stores both the list and the version.